In NotesBootstrapWin32, the two Notes client checks store getNotesPath() in local variables named as if they held the path to nnoteswc.dll or nlnotes.exe. Anyone reading those checks could misjudge what is being tested. The names should say that the value is the Notes install directory, with no change in behaviour.

In isNotesClientSupportedVersion and isNotesClientInstalled, each method calls getNotesPath() and checks that the result is non-null. It then appends NOTESWC_DLL or NOTES_EXECUTABLE and tests whether that file exists. The locals are called nnoteswcDLLPath and notesExecutablePath, but they hold the directory and not the file path. The comment above the DLL check already says the check relies on getNotesPath and its stored path, and the variable name works against that reading.

I will rename both locals to notesPath, which matches the getter, and leave the logic alone. The null guard, the concatenation and the exists() check stay as they are. The names are local, so nothing else in the file or elsewhere needs to change. I am not moving the shared lookup into a helper here, since that would mix a refactor into a pure rename. No new test is needed. Any existing tests of these two methods should pass unchanged, both with a null path and with a missing file.